The unlock popup dialog is hard to read because several names say the wrong thing. The field holding the user's keys list is named after property payments. The grid layout helper calls its width argument a height. The click handler stores a lock's MAC-derived target id in a variable called `userId`, right next to a real user id. Some callback parameters are single letters. I want these names to describe what they actually hold, so the next person editing key listing, grid sizing or banner clicks is not misled. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The dialog parses the keys JSON into a `RsUsersKeysListResultVO`, checks for code "101", and keeps only keys whose LOCKTYPE is "W" or "R". But it stores the parsed result in a field called `rsPropertypaymentListResultVO`. That name points to a property-payment response, which this class does not deal with. Anyone searching for payment code would land here for no reason. Calling the field `usersKeysResult` matches its type and sits well beside the existing `usersKeys` list. The field is private, so renaming it means updating the assignment, the null check, the code comparison and the loop over `getData()`, and then searching the rest of the class for any remaining use.

The `setGrid` helper is the most misleading case. Its doc comment and body use the `gvheight` argument as each column's width: it is converted with `dip2px`, passed to `setColumnWidth`, and multiplied by the item count to get the total grid width. It never affects height. I'll rename it `itemWidth` and change the comment to match. I'll also fix the misspelled `horizontaling` to `horizontalSpacing`. The sum stays `length * size + (size - 1) * spacing`, with 14 dp spacing and `NO_STRETCH`, so the comment's example of 3 × 100 + 2 × 14 = 328 dp still holds.

In the item click handler, the LOCKMAC with its colons stripped goes into a local called `userId`. It is then passed to `OpenDoorUtil.sendtransopendoor` next to `userMacKey`, which is built from the real stored "userId" preference. The else branch adds a third local, `userid`, which really is the user's id. Having a lock identifier named like a user id is the kind of thing that leads to a wrong argument later. The comment already calls it the target id, so `targetId` is the obvious name. Since it is a local variable, the rename stays inside that branch.

The remaining changes are single-letter parameters. `onError(String s)` becomes `onError(String error)`. `OnBannerClick(int i)` becomes `OnBannerClick(int position)`. In the banner handler the index appears in the bounds check against `adVO.getData().size()` and in three `get(...)` calls, so a descriptive name makes the "last image is the appended local one" logic easier to follow. Both methods are overrides, and Java does not tie parameter names to the overridden signature, so the listener and banner interfaces need no changes.

I looked at wider options, such as renaming `locaBanner` or the `datas` parameter, or moving the grid maths into a utility. That would spread the change further without clearing up any real misunderstanding. I'm keeping to names that actively mislead or say nothing. I'm also leaving every condition exactly as it is: the `>=` bound, the `adVO == null` fallback to `goToMeiTuanTg`, and the empty-ADURL fallback.

Since nothing should change at runtime, a test only needs to confirm equivalence. `setGrid` with three items should still give a width equal to three column widths plus two 14 dp gaps, in px. A banner click at an index equal to the ad list size, or with a null `adVO`, should still go to the MeiTuan fallback. The door-open call should still receive the MAC without colons. Beyond that, a clean compile and a search for the old identifiers is the main check.